The integration tests that run the service in embedded Jetty break as soon as a second test class needs the running service, such as the new lookup-routes tests that call BootTest.start(). Lift boots only once per JVM, so tearing the server down after one class and starting another fails. Every test class in the JVM should be able to share one running service.

Today BootTest's @BeforeClass resets Mongo through MongoTestServer.fresh() and then builds a new Jetty Server with a WebAppContext on an ephemeral port. Its @AfterClass stops that server. That works while BootTest is the only class that needs the service. LookupRoutesTest, though, calls BootTest.start() from its own @BeforeClass. Lift's boot runs once per JVM, so a second webapp (or one restarted after stop()) does not come up cleanly. I will make start() idempotent: it still calls fresh() every time so each class gets a clean database, but it returns early if server is already set. I will also drop the @AfterClass stop entirely, so the server lives until the JVM ends.

I considered keeping stop() and rebooting, but Lift's once-per-JVM boot rules that out. call() keeps reading the port from the live connector, so callers need no change. Tests should show that two classes in one run both reach the routes, and that data from the first class does not leak into the second.